The favorites screen decides what to show only from its cached product list. If that cache is empty or missing, it shows the empty view and never asks the loader for fresh data. So a product added to favorites elsewhere never appears until something else refills the cache, and a reload request can just get the old result back. The screen should always fetch current favorites on a fresh start or reload, and should show or hide the empty view according to what the load actually returns.

Right now reloadFavorites looks at the cached list. When it is null or empty, it makes vEmpty visible and starts no load. Only the non-empty branch hides vEmpty, shows progressBar and, when savedInstanceState is null, calls initLoader with LOADER_ID_FAVORITE_PRODUCT_LIST. An empty cache is a dead end: nothing ever queries favorites again from this path. There is a second gap too. onEventMainThread(ReloadEvent) calls reloadFavorites(null). initLoader reuses an existing loader with that id, so even in the non-empty case it probably just hands back the last result instead of re-querying.

The fix is to move the initLoader call out of the else branch. The empty or progress visibility stays as an early hint, but the load runs in both cases whenever state is not being restored. Because the load can now start from the empty state, onLoadFinished has to own vEmpty as well. It sets vEmpty visible when data is empty and hides it otherwise, next to hiding progressBar. For ReloadEvent I'd destroy the loader first so initLoader builds a new one. restartLoader would also work, but reloadFavorites is shared with the first-start path. Destroying in the event handler keeps that shared method using initLoader, so a normal start still reuses a live loader.

One thing to check: onLoadFinished now calls data.isEmpty(), so it assumes the loader never delivers null. That is worth confirming in the loader. Tests should cover three cases. An empty cache plus a non-empty load ends with vEmpty hidden and the list shown. A non-empty cache plus an empty load ends with vEmpty visible. A ReloadEvent produces a fresh query, not a redelivered stale result.